When sharing a photo from the gallery fails because its copy can't be written to the app's files folder, sharing should stop cleanly. No share chooser should open with a broken or missing file. A test should lock this failure path down.

The share path in the content activity copies the asset into getFilesDir() under a timestamped name. It wraps the result in a FileProvider URI with the package-name-plus-".provider" authority and returns a send intent. Any exception makes it return null. Today the streams are closed by hand only on success. A failure also gives the user nothing to see. I'm moving the copy into try-with-resources and showing a toast on failure. That needs a test proving a failed copy starts no activity.

The existing share test already checks the authority, the read-grant flag and the shared bytes. I'll add to it rather than write a new test. To force a real write failure under Robolectric, I delete whatever copies exist, then delete the files directory and put a plain file in its place. Opening a FileOutputStream inside it then throws. The test asserts that clicking R.id.share starts no activity. Both the delete and createNewFile must succeed, or the setup proves nothing.